The `onDataChange` handler in `JadwalListActivity` uses unclear local names, `list1` and `modelpromo`, for the promos it builds from the snapshot. Rename them so the code reads plainly and is easier to maintain. This should be a pure readability cleanup that leaves behaviour exactly as it is.

In `onDataChange`, the code walks the children of the `DataSnapshot`. It turns each child into a `Promo` through `getValue(Promo.class)`, collects them in an `ArrayList` named `list1`, hands that list to `adapter.setPromos`, and then calls `recyclerView.setAdapter(adapter)`. Neither `list1` nor `modelpromo` says what it holds. I'll rename them to `promos` and `promo`, which also matches the adapter's `setPromos` method. I'm keeping this strictly a rename. Both names are locals inside the listener, so nothing outside this method needs to change.

The comment notes that reassigning the adapter on every update resets the scroll position. That is a real behaviour problem, but fixing it would change behaviour. It belongs in its own change rather than being mixed into a rename. No new test is needed here, because behaviour is identical. The existing behaviour of the list filling from the snapshot should simply stay as it is.